The exit screen's code uses names that say nothing or say the wrong thing. The grid layout manager is called `mLayoutManager2` and the list passed to `showApps` is `appsList2`. The list that arrives in `onAppsLoaded` is called `popupAppsList`, yet this screen only stores and shows it when it is the main list, and it ends up in `AppConfig.exitApps`. Readers are misled about which list this screen works with. The names should say what the values actually are. Behaviour must not change.

Right now `onAppsLoaded` calls its list parameter `popupAppsList`. It acts only when `isMainAppsList` is true. In that case it replaces a null list with a new empty `ArrayList`, assigns the list to `AppConfig.exitApps`, and calls `showApps`. So the parameter is never the popup list in any path this method takes, and the name is wrong, not just vague. `showApps` takes `appsList2`, makes the grid visible, slides the exit dialog in only when the list is empty, and builds an `ExitAppsAdapter` from it. The grid manager is `mLayoutManager2`, a local variable, so the `m` prefix and the trailing digit are both misleading.

I'll rename these to `layoutManager` and `apps`. The parameter in both `showApps` and `onAppsLoaded` becomes plain `apps`. I could call the callback parameter `exitAppsList` to match where it is stored, but the method's own flag already says which list it is, so the neutral name fits better. The splash screens get the same cleanup: `showApps` takes `apps`, their `plBool` flag becomes `isMainList`, and `onActivityResult` gets the standard parameter names. That keeps the callback implementations consistent with each other.

This is a rename of parameters and locals only. I keep the conditions, the null-to-empty replacement, the write to `AppConfig.exitApps` and the odd empty if-branch exactly as they are. No new test is needed. The existing behaviour still applies: an empty main list shows the exit dialog, and a null main list is stored as an empty list. Any check should confirm those still hold after the rename.